This screen's imports point at old package locations for EventNameBuilder, ErrorReporter and WindowHelper. Those paths no longer match where the classes live, so the file fails to compile. It should build against the current locations and behave exactly as it does today.

The file imports EventNameBuilder from analytics.names, ErrorReporter from app.analytics.events, and WindowHelper from ui.window. Across the project these helpers are being consolidated. Sibling files already take EventNameBuilder from events, WindowHelper from app.permission, and alias app.permission.ToastUtils as ErrorReporter. So the old paths here probably no longer resolve. I'll repoint the three imports to match.

Importing ToastUtils under the alias ErrorReporter keeps every existing call site unchanged, so I don't have to rename usages throughout the body. The risk is that the aliased ToastUtils may not expose every member the old ErrorReporter offered. I still need to check each ErrorReporter call in this file against it. WindowHelper's calls need the same check.

Other files in this batch also swap base-class property overrides for get-style functions (screen name, width, height), and binding getter functions for overridden binding properties. This file may need similar adjustments against BaseScreenActivity, so that needs a look too. The main test is that the module compiles and the screen behaves as before.